When a place's "navigate" action opens Google Maps, the address goes into the geo URI raw. Spaces, commas and similar characters in addresses like "Rua Felipe Schmidt, 515" can break the query or be misread. The address should reach Maps correctly, and the place test should check that.

Right now PlacePresenter builds the maps URI by gluing "geo:lat,lon?q=" onto place.getAddress() and calling Uri.parse. Nothing is escaped, so spaces and commas pass through raw. A comma could probably be read as part of the coordinates, and other reserved characters could cut the query short. I want to run the address through Uri.encode before concatenating, and leave the geo:lat,lon part as it is. That is simpler than rebuilding the URI with a builder, because the geo scheme is opaque and the current string form already gives what Maps expects.

The test in PlacesTest must match the encoded form. It should assert the prefix "geo:-27.5969,-48.5495?q=Rua%20Felipe%20Schmidt%2C%20515", so that both the space as %20 and the comma as %2C are fixed, with the house number included. Otherwise a partial prefix would still pass with a raw address. While in the presenter, I also want the call task to run on the UI thread and report failures through showError. I also want the OpenRange comparator to use Integer.compare on start times, so equal ranges compare as 0.